Each page class identifies itself to the framework with a bare integer literal, for example 6 for the built-in prompt. The meaning of these numbers lives only in people's heads, and collisions between pages are easy to miss. I want every page's identity flag to come from one shared, named definition. Runtime values must stay exactly the same.

Today BuildinPrompt sets fPageflag to 6. The other pages do the same kind of thing: LogoPage uses 1, NewWelcomePage 2, LoginPage 3 and LoadingPage 4. These are IPage implementations, and the framework probably uses the flag to tell pages apart, so the numbers have to be unique and stable. Scattered literals hide both of those requirements. I'll put named constants in a PageFlags class in the framework package, next to IPage, and point each page's field at its constant. That way the values are set in one place and a reader sees intent, not a number. I'm choosing plain int constants over an enum because the fields and the code that reads them are ints. An enum would mean changing the IPage contract and every caller, which is far more than this clean-up needs.

The constants must keep the existing values, with BUILD_IN_PROMPT equal to 6 and the others matching their old literals. Anything that compares against the raw numbers, or saves them, then keeps working. LogoPage's static logoFlag also holds 2, but it is a different concept, so it stays as it is. Other pages or code that compare flags against literals still need a look. A small test should confirm the constant values and that they are distinct.